DOM canonicalization output (C14N and C14NFile) depends on the JVM's default charset. Canonicalized bytes are decoded into a string with the platform charset. C14NFile writes its file with the platform charset and reports a byte length measured in that charset. On non-UTF-8 platforms, non-ASCII content gets garbled and the reported length can differ from what canonical XML should be. C14NFile also returns a positive length even when writing the file fails. Output and length should be consistent UTF-8, and a write failure should return 0.

Right now the canonicalization helper takes the byte array from the canonicalizer and turns it into a String with `new String(returnValue)`, which uses the platform default charset. The canonicalizer's bytes are probably UTF-8, as canonical XML requires. So on a JVM whose default is something like a single-byte Windows code page, non-ASCII characters come out wrong before anything else happens.

C14NFile makes this worse in three ways. It writes through a `FileWriter`, which again uses the default charset. It returns `returnValue.getBytes().length`, also in the default charset. And it sets that return value after the try/catch, so a `URISyntaxException` or `IOException` is only printed and the caller still gets a nonzero length. The comment even says the length is in the platform default charset.

I'll pin everything to `StandardCharsets.UTF_8`. That covers decoding the canonicalizer bytes, the `OutputStreamWriter` around a `FileOutputStream`, and the length calculation. That way the reported length matches the bytes actually written to disk. I could pass the raw byte array straight to a stream and skip the String round trip, but the helper returns a String that C14N shares, so decoding correctly once is the smaller change.

I'll close the writer in a finally block so a failed write doesn't leak the handle. I'll move the success return value inside the try and set 0 in both catch blocks. The comment needs updating to say the length is in UTF-8.

Tests should cover three things:
- A document with non-ASCII text, run with a non-UTF-8 default charset, comes out as correct UTF-8 from both C14N and C14NFile.
- The returned length equals the written file's size.
- An unwritable target path makes C14NFile return 0.